The paper-error dialog still uses the old item-click listener from the `listener` package. Related dialogs are moving to the shared item-click callback type, so this dialog has to accept that same type. Otherwise it falls out of step with them and callers cannot hand it a single listener type.

Today BusinessLabelPaperErrorDialog imports OnCustomItemClickListener from the `listener` package. It keeps one in its `callback` field, and setDialogParams(paperType, printStatus, callback) takes one. Its parent BaseWindowDialog now expects ItemClickListener from the `callback` package in requestAdvPaperList. The sibling dialogs are switching too: OpenCoverPopup, PrinterStatusDialog and HomeGuideDialog. So this dialog would be the one that still depends on the old type. My fix is to swap the import, the field type and the parameter type of setDialogParams. Its behaviour should stay as it is: the field is only stored and later invoked, and setDialogParams still has to be called before show().

I could add a wrapper that converts between the two types, but that keeps the old interface alive for no gain. The simpler route is a straight rename, which works as long as ItemClickListener has the method this dialog calls on `callback`. I still need to check that method's name and signature. Every caller of setDialogParams must now pass an ItemClickListener, so I'll search for them and update any that build the old type. A compile of the module is the main check. Beyond that, a test should confirm that clicking the dialog's buttons still reaches the supplied callback with the same arguments as before.